The group tests under the dialogs group package each repeat the same long preamble. That preamble signs in by SMS, starts the PushReviveService by hand so the pre-existing group gets pulled in, waits for the group title, and opens the chat. It then opens the chat's detail screen, drains stale for-result requests, taps a detail row and asserts that the tap opened something. The copies already differ in small ways, such as comments and assertion messages. I want these shared steps written once, so the group tests read as what they check and stay in step when the flow changes.

In this test, ownerSeesOwnerRows does the whole flow inline. It calls AppDriver.signInBySms, takes the next started service from the application shadow and drives PushReviveService through create and startCommand. It idles up to 20000 ms until the main list shows the group title, then opens the first chat. Next it clicks the header title and builds ChatDetailActivity from AppDriver.nextStarted. It waits for "Manage group", empties getNextStartedActivityForResult in a loop, clicks tic_chatdetail_groupmanage and asserts the request is not null. GroupJoinRequestTest and GroupTitleTest carry near-identical copies, with the awaited text, the tapped row, comments and assertion messages differing.

I'll move the three phases into a package-private final helper, GroupChat, in the same test package. signInAndOpen takes a phone and a groupId and returns the SGChatActivity. openDetail takes the chat and the text that marks the detail as loaded. tapForResult takes the detail and a row id and returns the IntentForResult. I split it into three steps rather than one big method because the callers wait on different texts, "Manage group" here and "Untitled" elsewhere, and tap different rows. Keeping the loaded-text and row as parameters covers all three tests without flags. A JUnit base class was another option, but static helpers keep the tests' own setup untouched.

The draining loop has to stay inside tapForResult. ChatDetailActivity may start for-result requests while it loads, and without draining those the test could pick up a stale intent instead of the tap's. The not-null assertion moves with it, with a generic "the tap opened nothing" message, since the helper no longer knows which row it is. The waits keep their 20000 and 5000 ms limits. The comment explaining why PushReviveService must be run moves onto signInAndOpen.

After the switch, this file drops its now-unused imports: assertNotNull, Intent, RuntimeEnvironment, Shadows, MainActivity and PushReviveService. It keeps Robolectric and ShadowActivity, which it still uses. The other two tests change the same way, with GroupTitleTest keeping Shadows for its own later use. No new test is needed. The refactored tests must still assert that the manage tap targets GroupManageActivity and go on to the same manage-screen checks, so the behaviour they pin down is unchanged.